The auth click listener is hard to read. Its selector field is named classId, which says nothing about its purpose. Its constructor parameter is an anonymous i. onClick also builds a local alias of the fragment and unused Companion locals in each branch. Tidy it so the intent is clear, keeping click behaviour exactly as it is.

AuthClickListener stores an int called classId and switches on it in onClick. Case 0 calls onForgetCloseClick on the fragment's view model, and any other value calls onPasswordShowClick. Each branch first assigns YLAuthFragment.Companion to a local that is never used. The method also copies this.fragment into this_with. None of that affects behaviour, but it makes a two-way dispatch look more involved than it is. The name classId wrongly suggests a type identifier, when it really picks which action to run.

I'll rename the field and constructor parameter to kind and update the class comment to match. I'll drop the dead Companion locals and the alias, and call this.fragment.getViewModel() directly. Accessing the Companion probably has no side effect worth keeping, but that still needs a quick check. The public field is renamed, so anything that reads classId on this class has to be updated. The sibling focus, clear-click and animation listeners get the same rename so they stay consistent. A test should confirm that kind 0 triggers onForgetCloseClick and that both 1 and an arbitrary other value trigger onPasswordShowClick.